The ads module is written against short, meaningless type and method names such as `qc0`, `g6`, `w9`, `iu0`, `go0`, `K` and `e`. It is hard to tell that it loads an AdMob interstitial, reads the app configuration or hides a snackbar. Provider-specific setup is also not part of the common ads contract. I want the module expressed in the real Google Mobile Ads SDK types and in descriptive app-level names, with unchanged behaviour. That makes it maintainable, reviewable and buildable against the public SDK, so future ad work does not start with guessing what each call means.

Today `AdmobAdsModule` holds its interstitial as a `qc0`. It loads one through the static `qc0.b(...)` and shows it with `interstitialAd.e(activity)`. It receives activities typed `w9` and a component typed `g6`. SDK readiness is handled by an anonymous `iu0` whose method `a(ia0)` marks `sdkInitialized` and resets `interstitialLoaded`. Native templates get styles from `new go0.a().a()`. Before deciding whether to show an interstitial, the module calls `activity.K(0L)`. The child-directed check reads `g6.e().b().m("KIDS")`. None of these names say what they do, so every reader has to reconstruct the meaning from context. That is the whole problem. The logic itself is fine.

The plan is a straight mapping onto the types the code is evidently already using. `qc0` becomes `InterstitialAd`, with `load` and `show`. `iu0`/`ia0` become `OnInitializationCompleteListener`/`InitializationStatus`. `w9` becomes `BaseActivity` and `g6` becomes `AppComponent`, with `getInstance()` and `getAppConfig().isAppCategory("KIDS")` for the category check. `K` becomes `hideSnackbarDelayed`. The native style comes from `NativeTemplateStyle.Builder().build()`, which I add alongside a new `TemplateView`. `TemplateView` then gets a typed `setStyles(NativeTemplateStyle)` and a `setNativeAd` that fills the headline, body and call-to-action views and makes itself visible.

An alternative would be to wrap the opaque calls behind a thin adapter and leave them in place. That keeps the unreadable layer alive and doubles the surface, so I rename outright. For the same reason I lift `initializeAds` into `AdsModule` as an abstract method. The AdMob implementation then carries `@Override`, and any provider is required to expose setup through the common contract.

The change cannot stay inside this file. `AdsModule` has to switch its base class and every abstract signature to `BaseActivity`, and `isInterstitialEnabled` moves to `getPreferences().getBooleanPref`. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback`, receive an `InterstitialAd` in `onAdLoaded`, and attach the dismiss handler through `setFullScreenContentCallback`. Its failure log goes through `getLogger().log`. The static accessors `getInterstitialAd`, `setInterstitialAd` and `bindNativeAdToView` need their parameter types updated too. Other callers of these signatures, such as activities and adapters, probably need the same type swap and still need a look.

I must keep ordering quirks intact, since this is meant to change no behaviour. The snackbar is hidden before the enabled check, so it still happens when no ad is shown. When no interstitial is loaded, `showInterstitialAd` only starts a load and does not call back except on failure. `createAdView` still replaces the listener. The KIDS branch still sets `childDirected`, caps the rating at G and tags child-directed treatment. `getAdRequest` still builds one request lazily and reuses it. The placeholder ad unit string stays as it is.

Tests should pin these behaviours:
- `loadInterstitialAd` initializes the SDK when `sdkInitialized` is false, then calls `InterstitialAd.load` with the request.
- A successful load stores the ad, sets `interstitialLoaded` and attaches the content callback.
- A failed load calls the current listener with `false`.
- Under the KIDS category, `isInterstitialEnabled` returns false.
- `showInterstitialAd` with a null activity returns without touching anything.
- Filling a native container inflates the small layout for any size other than MEDIUM, applies a default style, and shows the template once an ad is bound.